Deleting an account and requesting a verification code in DeleteAccountViewModel both require a non-null ProgressBar. Callers that have no progress indicator to pass cannot use them. Both calls should accept the absence of a loading view and still run their requests.

Right now apiDeleteAccount and apiSendVerificationCode take a non-null ProgressBar. In Kotlin that means a caller without a loading view, or a Java caller passing null, has to invent a view or hits a null check at the call boundary. Both functions build an anonymous RequestQueryAsyncTask, probably handing `loading` through to it to show and hide during the request. I make the parameter ProgressBar? on both functions rather than adding overloads or a separate no-loading variant, because the type change is the smallest fix and existing callers that pass a real view keep compiling unchanged.

The part I still need to check is inside the task bodies and in RequestQueryAsyncTask itself. Any direct use of `loading`, such as toggling visibility, has to become a safe call, or the compiler will reject it. I also need to confirm the base task tolerates null. Callers in other files should be reviewed too. A test should run both requests with null and confirm the request still goes out, that deleteReason/codeOrPass are still read, and that returnRequestCode and errorMessage are still set.